Several fragments set up pull-to-refresh on a SmartRefreshLayout, but their listeners use refresh types from short local packages such as refresh, refreshlistener, refreshmodel and ib, not the SmartRefresh library's own. The listener and callback parameter types should be the library's, so the callbacks match what the layout actually expects and the fragments build cleanly.

In this fragment, mSmartRefreshLayout gets an anonymous OnRefreshLoadMoreListener imported from refresh, and its onLoadMore and onRefresh take a RefreshKernel from refreshmodel. The layout is SmartRefresh's, so setOnRefreshLoadMoreListener probably expects com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout from the api package. The local types don't line up with that. I could write adapter classes that bridge the local listener to the library one, but that keeps two parallel APIs alive for no gain. Pointing the imports straight at the library and changing the parameter type to RefreshLayout is simpler.

The callback bodies stay as they are. onLoadMore is empty here, and onRefresh still sets refreshing and reloads the charts, with finishRefresh left to the existing chart paths. The same swap is needed in the other fragments that use these listeners, including the one that pulls the listener from ib. Any @NonNull annotations stay. A compile across the module is the main check, plus a manual pull-to-refresh to confirm onRefresh still fires.